The battery screen leaks its battery-change receiver. Every time the screen is created, including after a rotation, another receiver is registered, and none is ever removed when the screen goes away. Exactly one receiver should be active while the screen is shown, and none after it is closed. Separately, the charge level should be shown and coloured as a true percentage even when the device reports on a scale other than 100.

In `onCreate` of `BatteryActivity`, `mBatInfoReceiver` is a local variable. Once `onCreate` returns, nothing holds a handle that could unregister it, and `onDestroy` is not overridden. Registration probably happens right there in `onCreate`. If so, each recreation adds one more receiver, and the destroyed instance's receiver keeps firing against views that are gone. I'll make the receiver a field and unregister it in a new `onDestroy`. That pairs the cleanup with the lifecycle step where it is registered. Moving both calls into `onResume`/`onPause` would also work, but it means restructuring where registration happens, and the existing empty `onPause` suggests nobody has relied on that pairing.

While in the receiver, I also want to fix the level. It uses `EXTRA_LEVEL` raw, yet that value only counts up to `EXTRA_SCALE`. I'll convert it with `level * 100 / scale`. That is integer division, so it truncates. I'll guard on `scale > 0` so a missing or zero scale leaves the raw value instead of dividing by zero.

The test should build the activity and recreate it, then assert exactly one receiver for `ACTION_BATTERY_CHANGED`. After pause, stop and destroy, it should assert zero. Ideally another case would send a non-100 scale and check the displayed percentage and colour.